Navigation route files each hold numbered copies of the same event forwarder, such as CharacterEventForwarder25, CharacterEventForwarder1 and CharacterEventForwarder21. These classes all just pass a CharacterEvent on to the view model. We want one shared forwarder used everywhere, so the duplication and the confusing numbered names go away.

In the online campaign routes, `onlineCampaignRoutes` builds `onEvent` from `CharacterEventForwarder25(activity.viewModel)`. Other route files do the same with their own numbered variants: 1, 2, 3, 6, 21, 22, 23. The names are unclear. Judging by what each call site passes and expects, they probably all forward a `CharacterEvent` straight to `viewModel.onEvent`. I'm adding a single internal `CharacterEventForwarder` that takes a `CharacterViewModel` and is itself a `(CharacterEvent) -> Unit`. Each numbered use gets swapped for it. A lambda at each site would also work, but a named function object is stable across recompositions and keeps the call sites unchanged in form.

In this file the forwarder is built once, outside `composable`, and is not wrapped in `remember`. I'm keeping that as it is so behaviour doesn't change. Before deleting any numbered classes, I need to check that none of them did more than forward. A test should confirm that invoking the forwarder hands the same event to `onEvent` exactly once.